The palette screen no longer builds against the reworked palette package. Several things it relies on have been renamed or reshaped: the bright theme constant, the swatch comparators, the style-building and swatch-selection helpers, the colour fields, the theme flag, and how the secondary and tertiary styles are read. The base fragment and a few UI helpers are also called differently now. The screen should compile again against the current API. It must show exactly what it shows today: the same accent colours and the same twenty-four style tiles in the same order, so the grid layout does not shift.

The fragment builds two kinds of output. The first is the accent set. It sorts `palette.swatches` largest-first with `PairFirstComparator`, takes the top two as the accent pair, re-sorts with `PairSecondComparator` for the fill pair, and wraps each swatch's `rgb` and `bodyTextColor` in a `PaletteColor`. The second is the style profiles. They filter out swatches with population of 10 or less, sort by population, run `PaletteUtils::selectSwatches`, boost each swatch's HSL, select again, take three, and order them by lightness. Those three become a `PaletteStyleSet`, which is expanded into twenty-four `PaletteStyleItem`s through `withTheme`. None of that logic needs to change. What broke is the surface it calls.

The mapping onto the current API is mechanical. `HIGHLIGHT` becomes `BRIGHT`. The population ordering is `ByPopulation`, in both the accent path and the profile path. The fill ordering is `ByRgb`. `PaletteUtils.of` becomes `buildStyle`, and selection is the `selectSwatches()` extension on the list. `PaletteColor` now names its fields `color` and `altColor`, so the named arguments follow; the `PaletteColor(0, 0)` fallback is positional and stays as it is. The `withTheme` flag is now `shouldInvertHue`, and I keep every true/false exactly where it was. The accent flag used to be `isAccent` and the new name is about hue inversion. I am only renaming here, so the second twelve tiles still get true and the first twelve still get false.

On `PaletteStyleSet`, the other fields are private, so I read secondary and tertiary through `getSecondaryStyle()` and `getTertiaryStyle()`. `primaryStyle` is read directly, which needs it to become a public `val` on that class. The alternative would be adding a getter for primary as well. A public property is the smaller change and matches how the fragment already reads it. `SwatchLightnessComparator` stays in the `palette` package and compares `hsl[2]`. The import is unchanged, but that class has to exist there with that behaviour.

The framework calls need small adjustments too. `BaseBindingFragment` now takes type arguments, so the class declares `BaseBindingFragment<BaseViewModel, ViewBinding>`. Whether those are the right concrete types for this screen still needs a look. `ToggleAdapter` receives `paletteViewModel::onPaletteTypeChanged` positionally instead of through `onItemChanged`, and `observeWith` takes a trailing lambda instead of a named `transformation`. I need to confirm that the positional parameter of each is the one the old name referred to.

I am deliberately not fixing the existing fragility. The accent path still indexes `[1]` and throws on a list with fewer than two swatches, and the fill pair may still repeat an accent swatch. The comments say so, and they stay accurate. I update the comments that named `HIGHLIGHT` and `PaletteUtils.of` so they match the new names. It is also unclear why pair comparators were applied to swatches before. I should check that `ByPopulation` and `ByRgb` order the same way the old ones did, otherwise the accent and fill picks change silently.

A test should pin down that the style-profile list has twenty-four items. The theme order within each half should be BRIGHT, LIGHT, DARK, MUTED, each listing primary, secondary, tertiary, with the flag false for the first twelve and true for the last twelve. For a known swatch list, the four accent `PaletteColor`s should carry the expected `color` and `altColor` values, so that any change in comparator ordering shows up.